TV tile view holders each wire up their own focus reporting, so the same "tell the tile's action when the cell gains or loses focus" logic is copied in several places and can drift apart. Every TV cell that takes plain-lambda actions should report focus changes in one consistent way, next to its tap and long-press handling.

Today TvVodViewHolder has a private helper that sets a focus listener on itemView and forwards hasFocus to an OnFocusChangeActionWithTile. Its setOnFocusChangeAction overrides, such as the series one, delegate to that helper. The large-tile holder in TvLargeRecyclerAdapter does the same thing inline in its own setOnFocusChangeAction. PressableViewHolder already exists as the shared home for a TV cell's tap and long-press wiring, so focus belongs there too. I'm moving the helper into it as a protected function, which keeps it off the holder's public surface. Then I drop the private copy and the now unused OnFocusChangeActionWithTile import from TvVodViewHolder.

For the calls to resolve, TvVodViewHolder has to be a PressableViewHolder subclass. Probably it already is, but I'll check, and the large holder needs the same check. Because the helper takes OnFocusChangeActionWithTile<*>, the vod, series and large actions all fit without casts. One thing to keep in mind: setOnFocusChangeListener replaces any earlier listener, so each cell still gets exactly one focus listener. A test should show that giving or removing focus on itemView calls onFocusChange(true) and then onFocusChange(false) on the bound action, for the vod, series and large holders alike.